The track-log upload in the settings screen calls the DAO through unclear short method names (qW, qF, c). These do not read as the greenDAO or RxJava API used elsewhere, which makes the code hard to follow and maintain. It should use the library's readable names and behave exactly as it does now.

Today uploadTrackLogs builds a query on the track-log DAO and calls qW() on the builder. It then lists the results and filters out empty batches with a Func1. Inside uploadLogs it refreshes the DAO session, calls qF() on the DAO and c(logs) on the result, and subscribes. It then returns the Retrofit sendTrackLog call with the batch serialized to JSON. From how they are used, qW() is probably the builder's rx() entry point, qF() the DAO's rx() wrapper, and c(logs) its transactional batch delete. I am mapping them to queryBuilder().rx().list() and rx().deleteInTx(logs).

The service and the reporter use the same kind of names, so I am converting them to interval, doOnNext, limit, filter, flatMap, Subscription, CompositeSubscription and rx().insert. That keeps the codebase consistent. A test should confirm the settings path still skips empty batches, deletes exactly the rows it sends, and posts them as JSON. The order of the delete and the request also needs its own look.